A workspace has no leaderboard screen. Members cannot see each game's top winners for the day or the week, or their own rank per game. We want a leaderboard with daily and weekly pages. Each page shows the user's current rank per game, each game's best winners, and pull to refresh.

The binding class `i` builds its small layouts through static factories. Each factory inflates a layout, looks up its views by id, and passes them to the constructor with a kind number. The existing factory above uses kind 8 for the channel list. The leaderboard's daily and weekly pages look the same, so I want one page binding that both fragments can use. I'm adding a factory, kind 13, that inflates fragment_workspace_leaderboard_page. It maps c to the current-rank title, d_3 to the games list, e to the ranking list, and f to the swipe refresh. The outer screen, with back button, title, tabs and pager, goes in `qa` as kind 5.

The kind-13 mapping must agree with how the constructor assigns fields for the other kinds. I still need to look at that, because `qa` had to widen its branch to cover kind 5. A test should open the leaderboard and check each tab's page. The games list should show each game's top winners, and the pull-to-refresh view should be found.